The topic screens pass ids and titles around under names that no longer match what they hold. A topic group id travels as "moduleId", a course image as "moduleImage" or "headerImage", and a folder as "topicId". Click listeners on the topic adapters are also set through setter-style calls. These names should match the course → module → topic group → topic folder hierarchy, so that navigation code can be read and changed without mixing up levels.

In TopicFoldersFragment, the view model's getData is called with hierarchyLevel, and adapter clicks are wired with setOnItemClickListener. When a clicked item opens the next screen, the fragment passes headerImage, parentTopicGroupId, parentTopicGroupTitle, topicTitle and topicId. Those are really the course image, the current topic group, and the clicked folder. TopicGroupsFragment has the same problem: it opens folders with moduleId = it.id and moduleImage = module.imageUrl. Across the layers, the names describe the wrong level of the hierarchy.

I'm renaming the parameters everywhere together instead of adding aliases. The new names are topicHierarchyLevel, courseImageUrl, topicGroupId/topicGroupTitle and topicFolderId/topicFolderTitle. The view model, router and adapter signatures all have to change at the same time. The adapters probably need to expose onItemClickListener as a property for the assignment form to compile. The router and view model signatures still need a look to confirm that every caller uses named arguments. A positional caller would keep compiling and could silently swap two Long ids. A test should check that opening a folder from a topic group, and then a topic from that folder, delivers the right topicGroupId and topicFolderId, not the module id.